Calls across the app carry explicit casts that the types already make unnecessary. Examples are casting a pull-to-refresh view's getRefreshableView() result to ListView or StickyListHeadersListView, and casting list elements to String. These casts clutter the code, raise redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with the casts gone.

In TeachingFragment, the header is attached by casting listView.getRefreshableView() to ListView before calling addHeaderView. The challenge cover URL is read as (String) challenge.getCover_image_url().get(0). Both casts should be redundant: the pull-to-refresh wrapper's getRefreshableView() probably already returns the list type, and getCover_image_url() probably returns a typed List<String>. Removing them changes nothing at runtime, since a cast to the already-declared type is a no-op. I will confirm the declared types of listView and of the entity getter before dropping each cast, because a raw List would stop compiling.

The same cleanup covers the related spots elsewhere. The StickyListHeadersListView casts in HomeFragment and MatchFragment go, along with their now-unused imports. Other candidates are the ListView import and the adapter getItem cast in TeachingDetailActivity, the String casts on thumbnail and tag lists, the toArray cast, and an int cast on an int expression. No test asserts new behaviour. A successful compile, plus the header and cover image still showing, is enough to pin it down.